The factory that builds annotation handles for the shape tool still lives in the old annotation package and uses shape-specific naming. The shape tool should get its handles from the factory's new home in the graphics package, so it builds cleanly and stays in step with the reorganised annotation code.

ShapeTool makes a new handle when `this.handle` is null. It calls `ShapeFactory.createShape(viewer, image, toolName)` from `imageviewer.annotation` and then links the result to any annotation in progress through `canvas.getOverlay()`. The factory is moving into `imageviewer.graphics` as `AnnotationFactory`, and its entry point becomes `create`, so this tool has to follow. The arguments stay the same: viewer, image and the tool name that picks the handle type. I only need to change the import and the call. Nothing about how the handle is then linked to the overlay or to `Annotation2` changes.

I am not leaving a forwarding shim in the old package, because that keeps two names alive for one thing. That means every other caller of `ShapeFactory` has to move too, and I still need to search the project for them. A test should check that each tool name still produces the same handle type, and that an unknown name behaves the same as it did before. That is probably a null return, but I should confirm it.